The record quick-search view's override for fetching the settings view names its parameters clientDefinitionId, clientShortcutDefinitionId and value. These names do not describe what is passed in or forwarded to the service, which makes the call hard to read and check. The names should say what each argument really is.

The override takes three strings and a SettingsView. It forwards its second and third strings to RecordActionsHelper's getSettingsView, along with node.getNodeId() and the settingsView field rather than the parameter. Under the current names, a reader sees a "shortcut definition id" sent where the service probably expects the quick-search definition id, and a generic "value" sent as the shortcut id. The first parameter, called clientDefinitionId, goes unused. I read the caller's order as current node id, then quick-search definition id, then quick-search shortcut definition id. That is inferred and still needs a look against NodeQuickSearchView.

I will rename the parameters to currentNodeId, quickSearchDefinitionId and quickSearchShortCutDefinitionId. The call keeps passing the second and third positions, so the values sent do not change. This is a readability fix, not a change in behaviour. node.getNodeId() still supplies the node id instead of currentNodeId, and this.settingsView is still sent on purpose, as the existing comment says. A test could check that the service receives the definition and shortcut ids in the expected slots.